In the scratch card adapter's bind method, the local variables that hold the card's views have misleading names. The variable holding the lyt_blue_card LinearLayout is called "amount", and the variable holding the imageColor ImageView is called "imageFile". Neither name says what the view is, which makes the colour-selection branches hard to read. The views should be renamed to describe their roles: one is the card layout that gets a coloured background, the other is the gift image. Behaviour must stay exactly the same.

Right now the bind code looks up two views from the holder's root. It stores the LinearLayout with id lyt_blue_card as "amount" and the ImageView with id imageColor as "imageFile". It then compares value.scratch_amount against the exact strings "10", "20", "30" and "50". For each match it sets a purchase_card background and a gift drawable in the matching colour, and anything else falls back to blue. Neither view holds an amount or a file. The card is the background container, and the image is the gift icon. The name "amount" is especially confusing because the real amount, scratch_amount, sits right beside it in the conditions.

I'm renaming them to cardLayout and giftImage. This is a pure rename. The ids, the comparisons, the drawables and the later setVariable call for BR.scratchAmount stay as they are. I could also collapse the if/else chain into a `when`, or fold the duplicated blue branch into the else. I'm leaving that for now so the change stays purely about naming and is easy to review. The comment about exact string matching, including "10.00" falling through to blue, still describes the code and stays.

Related renames of misleading locals are happening in other fragments: shareMessage, correctAnswer, previewLink and dialog. I'll do this one in the same spirit. Both variables are used only inside this method, so nothing outside needs to change. No new test is needed because behaviour doesn't change. Any test that maps each amount string to its background and gift drawable, including the fallback for non-matching strings, should still pass unchanged.